When a request times out, the callback reports the same error code as the "server address unreachable" case, so callers cannot tell the two failures apart. In the desktop-request flows, the progress dialog is also dismissed right after the result message is sent. Callers should control that dismissal themselves.

In the error branch, both the unreachable-server case and the TimeoutError case call setCode("100002"). Only the messages differ, and that is a poor thing to switch on. I give timeouts their own code, "100003", so handlers can react differently, for example by suggesting the user check the network. Any code that compares codes to "100002" and expects timeouts to land there probably needs a look, because timeouts stop matching it.

In the cloud-desktop request paths, both the success and failure callbacks call sendHandleMessage and then dismiss() at once. The dialog therefore closes before the handler has processed the result, and the UI cannot keep it up through follow-up steps. I remove those dismiss() calls in the four callbacks and leave sendHandleMessage as is. The receiving handlers then have to close the dialog themselves, and that needs checking so no dialog is left hanging. A test should confirm that a timeout yields "100003" and that the dialog stays open after the message is delivered.